The callbacks that handle saving the live area and the intention (target) city in MineInfoActionActivityV7 have generic "clear" names. The names do not say what they do. They should be named for the profile fields they handle, so readers can tell which save path each one serves.

When the live area is saved, the save path puts live_province, live_city and operation_type into a Bundle and passes saveProfile a MineInfoClearFieldCallback built with the province and city IDs. When the hoped-for location is saved, target_area goes into the Bundle and the callback is MineInfoClearCallback with the city ID. Neither "Clear" nor "ClearField" says which field is being saved, so the names mislead. They also make the two hard to tell apart, since both implement BaseOperate.OperateCallback and differ mainly in how many strings they take.

I am renaming the classes to MineInfoActionLiveAreaCallback and MineInfoActionIntentionCityCallback. I keep their fields and constructor signatures as they are, so this stays a pure rename with no change in behaviour. Both call sites in this activity switch to the new names. Other code probably refers to the old names too, so I still need to search the project for them. No new test is needed beyond checking that the project compiles and that both save flows still run as before.